After a verse finishes playing, the player is reset but the seek bar still reacts to touches. Dragging it then asks a player with no audio loaded for its duration and a new position, which produces errors instead of a quiet no-op. Touches on the seek bar should be ignored until the verse is loaded again, in every verse screen.

The seek bar's onTouch handler only checks that mediaPlayer is not null, then reads getDuration and seeks. The completion path calls reset on the player, which returns it to the idle state with no data source, but deliberately keeps the object non-null so prepareMedia can reuse it. That means the null check passes while the player is idle, and the duration and seek calls are invalid in that state. Nulling the field after reset would break the reuse the reset path relies on, and catching the exception inside the touch handler would only hide the bad call. So I track the idle state myself in a private static playerIdle flag, next to the static player. I set it to true right after reset. I clear it only after prepare returns successfully, so a failed prepare leaves it idle. The touch handler then requires a non-null player that is not idle.

The same pattern repeats across many fragment classes, so each one needs the identical four edits. A test should check two things. First, touching the seek bar after completion does nothing and raises no error. Second, after tapping play again, seeking works normally.